The pass headings in the competition stats screens always read as a generic title, such as the pass name or "active pass", no matter which plan the member is on. In the active-pass summary the plan name also appears as a separate line underneath. Members should see one heading that names their own plan. It matters because several plans exist, and a generic title doesn't tell members what they hold. Where no plan name is known, such as the past-due preview, no misleading generic heading should appear.

Right now `CompetitionStatsUi` shows `R.string.botb_pass_name` as a fixed headline in two places: the subscription management block, before `data.currentPlan` is checked, and `PreviewPastDueDialog`. `ConfigSection` shows `R.string.active_pass` as a headline even when `config` is null, then shows `it.plan.name` as a separate `titleMedium` line. The new subscriber landing page already calls `botb_pass_name` with the plan name as a format argument. So those strings probably take a placeholder now, and that needs a check in the resources. Calling them with no argument would show an unfilled heading.

I'll fold the plan name into the heading itself rather than keep a generic title with a name line under it. That matches how the landing page uses the string and removes the duplicate line in `ConfigSection`. In the management block the heading moves inside `currentPlan?.let`. `plan.name` is nullable there, so the heading appears only when a name exists. A plan with no name shows just its entries and features.

In `ConfigSection` the `active_pass` heading moves inside `config?.let` with `it.plan.name`. A null config now renders nothing, not a lone heading. `PreviewPastDueDialog` has no plan to name, so I'll drop its heading. `botb_pass_gives_you_access` then leads the dialog, and I'll give it `titleMedium` so it still reads as the title.

Tests should check three things. The management and config headings contain the plan name. No heading appears when `plan.name` or `config` is null. The past-due dialog opens with the access line.